The realtime favorites list view is hard to read and maintain. It relies on three short, unclear names: one for the interface it implements, one for the object that provides its injection component, and one for the wrapper around its owning-fragment lookup. Nobody can tell what these do without digging. The view should say plainly, through the standard dependency-injection and Kotlin library types, what it implements and how it resolves things. Its behaviour must not change: the component is created on first request, and the fragment is looked up on first use.

Right now `RealtimeFavoritesView` implements `b_2` and keeps a nullable `_componentManager` of type `g_2`. `generatedComponent()` builds it as `g_2(this)` the first time it is called and hands back its `generatedComponent()`. The owning fragment sits in `fragmentHolder = j(FragmentLookup(this, 9))`, which resolves on first use. The code works, but none of these names tells a reader anything.

I'm switching to Hilt's `GeneratedComponentManager<Any>` for the interface and `ViewComponentManager` for the field. I construct it as `ViewComponentManager(this, false)`. The `false` says the view component is not built from fragment bindings. I still need to confirm that the one-argument `g_2(this)` meant the same thing, so injection keeps resolving against the same parent. For `fragmentHolder`, Kotlin's `lazy` replaces `j`. That only compiles if `FragmentLookup` is usable as a `() -> T` initializer. `lazy` defaults to synchronized mode, so I should check that `j` had no looser threading that someone relied on. I'm keeping the nullable-field-plus-null-check pattern and not turning the manager into another `lazy`, so the structure stays as close as possible to the current code.

`RealtimeNearbyView` has the same pattern, with lookup index 10, and gets the same treatment so the two views stay alike. A test should check three things. Repeated calls to `generatedComponent()` must return the same component. Injection must still fill `dataStoreManager` when the view is inflated inside its fragment. The fragment must be resolved once and then reused.